In Constants, two path constants, fontDir and themeRoot, are still written in camelCase. Every other public static final path there uses upper-case naming. The mismatch makes them look like mutable fields and is easy to misread. They should follow the same constant naming, and all code and tests that use them should be updated to match.

In Constants, the public static final strings PASTER_DIR, MMD_DIR, THEME_CONFIG_DIR and UPLOAD_ROOT are upper-case. The font directory and the theme pages root are still named fontDir and themeRoot, even though both are final and never reassigned. THEME_CONFIG_DIR and UPLOAD_ROOT are simply aliases of themeRoot. I'm renaming them to FONT_DIR and THEME_ROOT. I'm doing a plain rename, not adding a deprecated alias, because these are internal constants and every caller can be updated in the same pass. A compile catches any caller I miss.

The code users to update are FontListPopup (path building, isInsideFontDir, and the listing) and FontUtils. FontListPopup's comments and FontUtils' Javadoc mention fontDir by name, so those need updating too. ThemeConfigUtils also uses the theme root. On the test side, this font popup test uses the font path in two places: the directory field and the expected download URL. ThemeUploadTest, OwnThemeActivityTest and the FreshApp rule use themeRoot. Behaviour doesn't change, and the existing tests, once recompiled, are enough to confirm that.